The settings repository exposes only the Wi-Fi Direct network name, its passphrase and the host-pause setting (plus haptic feedback) as state. The main and setup view models also need the proxy port, the keep-screen-on setting, the Wi-Fi band, encrypted DNS and stop-when-idle. Each should start from its stored preference, and each should be readable in the same wrapped form the view models already use for other settings. Until these exist, those screens cannot show or react to the host's settings, and the code that reads them does not compile.

Today the holder builds state flows for hostSsid, passphrase and hostPauseEnabled from TetherPreferences. Its setters write the preference, update the flow and then call onSettingChanged. Nothing covers the port, stay-awake, band, DoH or idle-stop preferences, even though TetherPreferences already stores them as proxyPort, isKeepScreenOn, band, isEncryptedDnsEnabled and isIdleTimeoutEnabled. The view models also read settings through LiveValueWrapper fields under fixed names rather than through the raw flows, and none of those fields exist here yet. Other holders are getting the same treatment: the P2P controller, the pass entitlements and the update checker.

I'll add a FlowUtils.mutableState holder for each of the five preferences, seeded from the stored value. The band stays the stored string (BAND_2GHZ, BAND_5GHZ or AUTO); I won't map it to an enum or a display label, because the controller's own band state already carries the "2.4 GHz" / "5.0 GHz" text, and the setup screen probably wants the raw choice. On top of these holders I'll expose the wrapped views. The main view model reads stay awake, port and host pause. The setup view model reads name, passphrase, band, port, stay awake, DNS, idle stop and host pause. Several names the view models use are unclear and don't describe the setting (statsState for stay awake, bytesState for the port, kickstartFlow for host pause). I'll keep them as they are because the callers bind to them, and put a short comment on each group saying what it holds.

Where both view models read the same setting, I'll point the second field at the existing wrapper instead of wrapping the flow again. So billingFlow is bytesState, gatewayFlow is statsState and kickstartFlow is rateState. This mirrors what HostPassEntitlements and the update checker do, and it avoids two wrappers over one flow that could diverge if the wrapper ever holds state. Field order matters: the wrappers must be declared after the holders they wrap, and the aliases after their targets, or the initialisers do not compile. I'll update the header comment to list the new settings.

I still need to confirm whether setters that follow the write-preference-then-flow-then-notify order exist for the new settings, or whether the view models write through another path. I'll check that before relying on onSettingChanged firing for them. A test should construct the holder over preferences with non-default values and check that each new flow and wrapper starts from the stored value. It should also check that the aliased fields are the same instances as their targets, and that updating a holder's flow shows through its wrapper.